The add-friend-by-user-id screen reads its pending search result from a general UI-state holder on the offline service. Friend-related flows are meant to keep their state with the friend manager. This screen should read and clear its result from there, so it stays consistent with the rest of the friend features.

Right now AddFriendByUserIdActivity reaches into OfflineService.instance.uiState.friendInfo twice. It does this once after showing the user, where it resets success, resultCode and message so the result is consumed, and once in onResume, where it checks friendInfo.success to show a result that arrived while the screen was away. The QR-code add screen is moving its scan result onto friendManager in the same way. I want both add-friend paths to take their pending state from OfflineService.instance.friendManager, which for this screen means the addFriendState field.

Both reads need to move together. If the reset runs on one object and onResume checks another, a consumed result would show again, or a new one would never appear. The FriendInfo shape stays as it is, so the field accesses are untouched. Whatever code writes the search result into this holder probably has to point at addFriendState as well, and I still need to check that. A test should pin down that a result stored before onResume is shown once and then skipped on the next resume.